Tasks queued for the projects viewer's background loader sometimes never run. If a task is added just as the worker finishes its last one, it sits in the queue with no worker started for it. Every added task should run eventually, in order, on a single worker.

Right now `addRunnable` appends to `loadingRunnables` and starts a worker only when `runningRunnables` says none is running. The worker loops while the list is non-empty, running the head task and then removing it. Once it sees an empty list it leaves the loop and only then clears the flag. Between that last emptiness check and clearing the flag, another thread can add a task, see the flag still set, and skip starting a worker. The worker then exits and the task is stranded until some later `addRunnable` call.

I want the worker's final emptiness check and the flag reset to happen as one step. The add, the flag check and the thread start in `addRunnable` must happen as one step too, both guarded by one lock. I use the list itself as the monitor. So the worker exits on an empty list and clears `runningRunnables` inside the same synchronized block. The whole of `addRunnable` runs under that lock. Then a concurrent add either lands before the check, and the worker picks it up, or after the reset, and it starts a new worker.

I keep the task's `run()` outside the lock so a slow load doesn't block callers of `addRunnable`. The loop becomes an explicit `while (true)` with the exit inside the lock. A test should queue tasks from other threads while the worker drains the queue. It should check that every task runs, in insertion order, and that only one worker is active at a time.